Multi-line cluster labels are not centred on the cluster: the more lines a label has, the further the text block sits below the point it belongs to, while single-line labels look right. Also, a label that scrolls offscreen can still be treated as visible from an earlier draw. The text block should be vertically centred on the cluster position for any number of lines, and an offscreen label should not count as visible.

The drawing code draws line i at offsetY plus i times the line height, where line height is descent minus ascent plus lineSpacing. So the block's middle sits at offsetY plus (lines.length−1)·height/2, which is exactly what blockOffset already holds. To centre the block on y, after the usual −(descent+ascent)/2 baseline correction, offsetY must be shifted up by the full blockOffset. Today it subtracts blockOffset/2, leaving the block low by a quarter of (n−1) line heights. With one line, blockOffset is zero, so single-line labels are unaffected, which fits what users see. The fill and stroke branches compute this separately with their own paint metrics, so both need the same correction or the outline will drift from the fill. I will keep the two branches as they are and not merge them, since their paints may have different metrics.

For visibility, the draw method returns false early when the text bounds are offscreen, but it never clears visible first, so an old true value survives. I will reset visible to false before the offscreen check. Probably it is set to true later on a successful draw, which I still need to confirm. Any code that reads visible, such as hit testing, probably needs a look. A test should check that baselines of a two- or three-line label are symmetric about y for both paints, and that moving a label offscreen leaves visible false.